On the main screen, if a page hides the bottom bar and then shows it again while the user is logged out, the add-picture button stays hidden. Also, the screen and its tabs stay subscribed to events after being destroyed. The button should reappear, and a closed screen should stop receiving events.

`showBar` hides `radioGroup` and both buttons when the bar is hidden. When the bar is shown, it only makes `radioGroup` visible and calls `setAuthStatus` to recompute the buttons. When logged out, `setAuthStatus` does not touch the buttons, so `img_addPicture` stays gone. I could add a logged-out branch to `setAuthStatus`, but it probably has other callers, such as login-status events. So in `showBar` I make `img_addPicture` visible first and then call `setAuthStatus`. When logged in, `setAuthStatus` can still override it.

The activity is probably registered with EventBus elsewhere but never unregistered, so a destroyed instance keeps getting events. I add `onDestroy` to unregister it. `ArtFragment`, `SearchFragment` and `UserFragment` need the same in their `onDestroy`. The test should hide and then show the bar from the art page while logged out and check that the button is visible. It should then destroy the activity and assert that neither it nor any of its fragments is still registered.